The generated Epoxy model builders, ItemDatabaseMainTitleModelBuilder among them, annotate parameters with the nonstandard NonNull2 and Nullable2 annotations, and some import Function1 from a bare functions package. These should use the standard AndroidX nullability annotations and Kotlin's real types, so the sources compile and Kotlin callers see correct nullability.

Right now ItemDatabaseMainTitleModelBuilder imports annotations.NonNull2 and marks the viewType parameter with @NonNull2(exception = Exception.class, value = ""). The sibling builders and models do the same with Nullable2(""). Some also import functions.Function1 instead of kotlin.jvm.functions.Function1, and one model imports league.LeagueGroupType where its builder uses model.LeagueGroupType. The odd annotation arguments have no clear purpose. Lint and Kotlin interop probably do not recognise them as nullability markers, so I want androidx.annotation.NonNull and Nullable. Keeping a custom annotation and teaching tools about it would be more work for no benefit.

In this file the only changes are the import and the viewType annotation, and the semantics stay the same. In the other files, annotations on fields, getters and setters change, but the explicit null checks that throw IllegalArgumentException stay. Where Nullable2 is dropped, the androidx Nullable import still needs a check, since some files now use @Nullable without importing it. A compile of the module is the real test. A small test could pin down that passing null to selected() or type() still throws.